The USB scale reader misbehaves when the serial stream is not clean. A chunk of bytes without the frame marker is still run through the field parsing, which probably yields wrong readings or drops the real frame that follows. A single frame with a non-numeric field keeps failing on every later chunk, so readings stop for good. When opening the port fails, or the scale is unplugged, the port stays open and its timers and reader keep running. Only real frames should produce readings, a bad frame should not block later ones, and failed or unplugged devices should be fully released.

Right now parseData looks up "0240" with indexOf and goes straight into the try block even when the result is negative, computing field offsets from -1. Depending on the buffer length, that either throws or cuts numbers out of noise, which probably reports bogus values and clears sb before the real frame arrives. I'll return early when the marker is missing, so the buffer keeps filling until a frame starts. The other problem is the catch-all: the comment says sb is kept on any exception so the next chunk can complete the frame. That suits a short frame, but a NumberFormatException means the frame after the first marker is corrupt and adding data won't fix it, since parsing always restarts at that same marker. So I'll catch NumberFormatException on its own and clear sb there, leave the general catch as it is, and reword the comment to match.

On the open path, when the try around opening the port and starting the reader fails, only the stack trace and a log line are written, and the port and the UsbDeviceConnection stay open. I'll close the port quietly, ignoring its own errors, and then close the connection. On ACTION_USB_DEVICE_DETACHED, only mTimer_SendCommad is cancelled today. If the detached device is the one behind mUsbSerialPort, I'll also cancel mTimer, call stopIoManager, close the port and set it to null. The device check keeps an unrelated unplug from tearing down our port.

The test should send a run of bytes with no marker before a valid frame and expect exactly the values from the real frame, so noise can't leak into a reading. A further case worth pinning is a frame with a non-numeric field followed by a good one, to check that the good one still produces a callback.